The "More" screen has two problems. Its recommended apps download their APKs over plain http, and they should use https. In the list of other apps, when looking up an entry's package details fails, for example because the app is no longer installed, a half-filled item still appears. Such entries should simply be left out of the list.

The two recommended entries built in MoreActivity, info1 and info2, get plain http addresses through setUrl. I am switching both to https and keeping the same host, port and path. No other files change alongside this one. I still need to check that both servers actually serve the APKs over https, including the one on port 7443, and that the download code follows these URLs unchanged.

In the loop that builds the other apps list, the try block reads the package's details and sets its label and package name. When that lookup throws, the catch only prints the stack trace, and control then falls through to apps.add(item). The item therefore goes into the list with fields that were never set. I could fill in placeholder text, but that would still show an app the user cannot open. Adding a continue in the catch skips the entry instead. I am keeping the stack trace for debugging. A test should confirm that a missing package produces no list entry and that the entries around it still appear.